Two problems in the label dialogs on the chat info screen. First, the tag picker opens empty unless the app happens to have an agents response loaded, even though the tags were passed in, so users see no labels until they search. Second, the "create label" dialog has the wrong title ("use label") and its add button says "add deal". Both should show the correct labels and text.

In dialogShowTags, the picker's list is only filled from tagData when HippoApplication.getInstance().getAgentsResponse() is non-null. Whether agents have been fetched has nothing to do with which tags can be chosen. So if the picker opens before that response is cached, it is empty even though the caller supplied tags. I'll drop the guard and always copy tagData into tagsList. An empty tagData still gives an empty list, so nothing else changes. I could instead wait for or trigger the agents fetch, but the tag list doesn't depend on it, so that would only add a delay.

In dialogShowAddTags, tvTitle is set to create_label and then overwritten with use_label, so the title reads "use label". btAddLabel also uses add_deal. I'll remove the second title assignment and point btAddLabel at add_label. That string resource probably already exists, but I need to check. Tests should cover two cases: the tag picker lists every passed tag without a cached agents response, and the create dialog shows the create_label title and the add_label button text.